The Dagger factory provide methods route every module result through an unclear helper, nd0.e_2.e, whose name says nothing about what it does. They should use Dagger's own null check for @Provides results, so that each wrapper's intent is plain and behaves the same everywhere.

Today HomeServicesStoreMapFactory.provide returns module.provideHomeServicesRepository(store, cache) passed through nd0.e_2.e. The name tells a reader nothing. Probably it is a not-null guard on the provided value, but I can't be sure of that from the name. The same wrapper appears in many other factories, including ReceiverStateFactory, the interceptor factories, VouchersNavigatorFactory, RegionMapFactory and more. The clear choice is dagger.internal.Preconditions.checkNotNullFromProvides. It states that a provider method must not return null, and it gives Dagger's standard error when one does.

I'll make the swap in every factory rather than only this one, so that no call to nd0.e_2.e is left. After that I still need to check whether anything else uses that helper before I touch it. I'll keep the fully qualified name, since the other factories refer to dagger.internal types the same way. Each provide method keeps its signature and still calls the module once per call. A test should pin two cases: when the module returns a non-null value, provide returns that same instance; when it returns null, provide throws a NullPointerException.